The fragments that use Hilt do not declare their Hilt base class in a consistent way, so injection setup depends on build-time bytecode rewriting. CalendarFragment already has a mixed form. Every fragment, ReminderFragment included, should declare its Hilt entry point and base class explicitly, so builds and injection behave the same everywhere.

Right now ReminderFragment has the bare @AndroidEntryPoint and extends BaseFragment<FragmentReminderBinding> directly. That short form works only when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ReminderFragment during the build. CalendarFragment already extends Hilt_CalendarFragment but still uses the bare annotation. That mix suggests the project is probably moving to the explicit form, where the class names its generated parent in source.

I will use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ReminderFragment<FragmentReminderBinding>, keeping the same inflate constructor argument. The annotation now refers to BaseFragment by name, and that class lives in com.lorvario.diary.base, so I need to import it. I will make the same edit in the sibling fragments so they stay consistent. The fields alarmReminderManager and dayViewList stay as they are. A build check should confirm that Hilt_ReminderFragment is generated with the generic binding parameter, and that dependencies are injected before init runs.